The vaginal ring reminder help screen still refers to its title bar views under the old names: backButton, rightButton, titleText and imageDivider. The shared title bar layout now uses a different set of view IDs, and the other screens are moving to those names. This screen needs to match so it compiles against the current layout. Its behaviour should not change: a visible back button, a hidden right button, a regular-font "Help" title and a pink divider.

In onCreate, VaginalRingReminderHelpActivity sets up the included title bar through binding.activityTitle. It shows backButton with the date-picker background and makes the activity its click listener. It makes rightButton INVISIBLE rather than GONE so the title keeps its position. It then sets titleText's typeface and HelpText string, and gives imageDivider the pink divider. The title bar views now have new IDs, so the generated binding exposes activityTitleLeftButton, activityTitleRightButton, activityHeaderText and activityImageDivider, and the old accessors no longer resolve. PillRemindersHelpActivity, VaginalRingReminderActivity, ContraceptiveActivity and CycleReminderActivity are being moved to the same names.

I'm only renaming accessors. Every call, drawable, string and visibility value stays as it is, including INVISIBLE on the right button. I'm not adding aliases or a helper, because other screens configure the bar differently. The onClick handler probably compares against the back button, so I still need to check it. Then a build should confirm that the binding resolves, and a quick UI check should confirm the back button works and the title stays centred.